The client thread dispatches incoming commands on bare numbers: 131 for controllers and 161 for scripts. Elsewhere, the same protocol codes appear as decimal or hex literals. They should come from one shared, named definition, so client and server cannot drift apart and the dispatch is readable.

ClientThread reads a command byte from cfg.ctx. It compares it against 131 to hand off to cfg.ctrls.netCommand and against 161 to hand off to cfg.scripts.netCommand. The server side compares the same values too, and list classes like Persons, ACGroups and Zones return other codes from the same protocol through getListNetID. Some places write them in hex, such as 0x81, and others in decimal, such as 131. That makes it easy to miss that 0x83 and 131 are the same controllers code. The fix is to refer to the project-wide constants in autocenter.base.Network, CT_CONTROLLERS and CT_SCRIPTS. I prefer these over local private constants in this class, because the other call sites use the same class, and one source of truth keeps the wire protocol consistent.

Behaviour must not change. The constants must equal exactly 131 and 161, and readByte returns an int, so the comparison stays an int comparison. I need to import Network here. A test should check that these constant values match the old literals, and that a controllers or scripts command still reaches the right netCommand.